Activities leak after ads are shown. The shared interstitial held in a static field in Utils stays tied to whichever activity last loaded it, so that activity can never be reclaimed. Ads should keep working without holding on to activities after they are gone.

Right now Utils.loadFullScreenAd builds a new InterstitialAd from the Activity passed in and stores it in the static interstitial field. A static reference lives as long as the process, so the activity that last called this stays reachable through the ad object. It cannot be garbage collected after it finishes or is recreated on rotation. The fix is to build the interstitial from context.getApplicationContext(). That context lives as long as the process anyway, so keeping it in a static field costs nothing. I'll keep the Activity parameter so callers don't change. Clearing the static field on destroy would also work, but it needs every caller to remember to do it.

One risk is that the ad SDK may need an Activity context to show a full-screen ad. That needs a check on a device. The javadoc gets updated to say the ad is bound to the app. Alongside this, AdActivity should keep its AdView in a field and destroy it in onDestroy, which covers the banner leak. A test should confirm that an activity is collectable after finishing once an interstitial has been loaded, and that the interstitial still shows.